In the terms dialog, the start positions of the terms-of-service and privacy-policy phrases are found with a generated-looking Kotlin default-argument helper call. That is hard to read and out of step with the cleanup elsewhere. The wanted result is plain, readable lookups with exactly the same behaviour.

TermsFragment finds where the two phrases begin in the agreement text by calling StringsKt.indexOf$default with a start of 0, ignoreCase false, a mask of 6 and a null argument. That is only the Kotlin default-argument form of a case-sensitive search from the start of the string. Related code is moving away from such forms toward direct calls: plain Function0 and Unit, StringsKt.isBlank, and joinToString with explicit arguments. Here the direct Java equivalent is String.indexOf. It is also case-sensitive, starts at 0 and returns -1 when the phrase is missing, so behaviour does not change.

The existing comment stays accurate. If either phrase is absent, setSpan still throws, so every translation has to contain both phrases verbatim. I am not adding a guard. That would change behaviour, and this is meant to be a readability cleanup only. A test should check that tosStartIndex and privacyStartIndex still match the real positions of both phrases in the English text, and in each translation, so the spans cover the intended words.